The ad caches in the pager adapter and the base list adapter are named as if they are keyed by post IDs. They are actually keyed by each ad's link. The misleading name invites bugs, such as someone putting a real posting ID into the map. Please rename the caches so their names match their actual key, with no change in behaviour.

In MaterialAdsPagesAdapter, the field loadedAdsByPostIds is filled with ad.getLink() as the key, and only when the link is non-empty. exchangeAd looks it up by the same link. BaseAdsAdapter has a private field of the same name, and its Javadoc already says it is keyed by ad link. Its exchangeAd also stores the link in a local called postingId. So the name contradicts both the code and the comment.

I'm renaming the field to loadedAdsByLink in both classes and changing postingId to link. A lighter option would be to add a comment and leave the name alone. I prefer the rename because the name is what readers see at every call site. Both fields are private, so the rename stays inside each class. I still need to check for any reflective or string-based access, though that's probably none. There's no semantic change: the empty-link skip and the clear-on-null-cursor in swapCursor stay exactly as they are. A test only needs to confirm that exchangeAd still returns the cached ad for a matching link and the original ad otherwise.